The shared field in Common that holds the date the user picked is called just `d`. Readers of the attendance, late-arrival and follow-up screens cannot tell from the name what it stores. The field should get a name that says it is the selected date, and every screen that uses it should be updated to match. Behaviour must not change.

In this fragment, both the date-picker callback and the initial setup parse the "d-M-yyyy" string from dateET into the static `Common.d`. That value is then fed to `Common.calendar`, and `day` is looked up in `Common.days` using DAY_OF_WEEK minus 1. The one-letter name hides that this is global state shared across screens. The screens that use it include ContineFragment, StudentShowLateFragment, TeacherShowLateFragment, TeacherStudentSuiviActivity and AdminWorkerAttendanceFragment. I'm renaming it to `selectedDate` in Common and at every use in those fragments, plus any other users. The alternative is keeping a local Date per screen, but that would change how state is shared. For example, AdminWorkerAttendanceFragment relies on the old value surviving a failed parse, so a pure rename is the safer step.

Nothing else moves. The parse pattern, the calendar call, the index arithmetic and the swallowed ParseException all stay the same. Since Java resolves names at compile time, a clean build is enough to show that no reference to `Common.d` remains. A quick check that picking a date still gives the right weekday name in `day` would confirm nothing else shifted.